When an ad closes, the callback should unmute playback and tell the live video screen the ad is done. It still reaches the main activity's old fragment field. Now that the stream lives in a dedicated video-stream fragment, the callback must reach that fragment so volume and post-ad handling keep working.

Today this callback branch is on the ad-closed path. It clears the muted-volume preference through AppPreferences.setMediaPlayerVolumeOff(..., false). It then gets the MainActivity from the weak reference in payload. From there it reads mainFragment.videoView, sets the volume to 100 if the view is non-null, and calls mainFragment.handleAdClosed(). The video player and its ad-closed handling are moving into VideoStreamFragment, which MainActivity exposes as videoStreamFragment. So both accesses need to point there instead.

I'll keep the logic exactly as it is. Only the field the activity hands out changes. The null check on videoView stays. Like the existing code, the new line dereferences the fragment without guarding it, so I still need to check that MainActivity sets videoStreamFragment before any ad can close. Other callers of mainFragment.videoView or handleAdClosed probably need the same repointing. A test should close an ad and check that the VideoStreamFragment's view gets volume 100 and that its handleAdClosed runs.